The sum-printing methods in this class, and in several similar printer classes, are named as if they add up to and including the number in the name. In fact each one adds from 0 up to one less than that number. A caller who reads printSumTo2 expects 3 but gets 1. Every method name in this family should make the exclusive bound obvious at the call site, including the duplicate B, Again and Alt variants and any documentation that cites them. The printed values must stay exactly as they are now.

Each printSumToN method in ConstantPrinter9 starts sum at 0 and loops while i < N. It therefore prints N * (N - 1) / 2. printSumTo93 prints 4278, printSumTo11 prints 55 and printSumTo2 prints 1. The Javadoc already states this, and the comment in the first method warns that switching to i <= n would add n to every printed sum. So the behaviour is deliberate and documented. Only the names disagree with it. "SumTo93" reads as an inclusive sum, and the comments keep having to say that it is not.

There are two ways to remove the mismatch. One is to make the loops inclusive so the names become true. That changes every printed number, which is the observable behaviour of these classes. Callers or tests probably depend on those values, and the existing comments treat the strict < as the rule. The other way is to rename the methods so they say what they already do. Renaming changes no output, so I'm taking that route. "Below" states the exclusive bound directly. Adding more comments would not help, because the explanations are already there and the misleading name is still what a caller sees.

Within this class, every printSumTo method becomes printSumBelow with the same number, and the method bodies do not change. The B duplicates also need renaming: printSumTo36B, 82B, 42B, 61B, 12B and 29B. The Javadoc on their partner methods names them, for example "printSumTo36B prints the same value", so those sentences must use the new names too. Otherwise the docs would point at methods that no longer exist. The printConstant methods and the other printers are outside this naming problem and keep their names. References to printConstant93 and printConstant55 in the docs stay as they are.

The same convention appears in DiagnosticPrinter34, PrintDemo4 and PrintSamples2, so they get the same rename, including their Again and Alt variants and any comments that cite them. In PrintSamples2 one comment states the rule for "every printSumTo method". It has to name the new prefix, or it will describe a family that no longer exists. Other classes probably follow the pattern as well. I'll search the whole project for printSumTo rather than trust a list.

All of these methods are public final, so any Java caller that still uses an old name will fail to compile. That is useful, because the compiler finds the call sites for me. It will not catch references through reflection, string literals or non-Java files, so the search needs to cover those too. I'm not keeping deprecated aliases under the old names, because leaving the misleading names callable would defeat the purpose.

Tests should pin the output, since the whole point is that the output does not move. I'd check that printSumBelow93 prints 4278 and printSumBelow2 prints 1. Both are cases where an inclusive reading gives a different answer. I'd also check that each pair, such as printSumBelow36 and printSumBelow36B, prints the same value. A test that fails if any bound turns into <= would guard the documented rule. Finally, a project-wide search for the old prefix should come back empty, so no stale doc references remain.